Several places in MainActivity use meaningless parameter and local names such as b, b2, n, array and array2. This makes the code hard to read and review. updateNavSelection needs a doc comment just to say which boolean means which tab. The permission-result override hides what its arguments are. The system-bar logic tests two unnamed flags. I want these renamed to descriptive names so a reader can tell their purpose without tracing call sites. Behaviour must not change in any way. This is a readability cleanup only.

Right now updateNavSelection takes two booleans named b and b2. The first sets the selected state of historyIcon and historyLabel, and the second does the same for createIcon and createLabel. The doc comment spells out that mapping and adds that both false means the scanner tab. onRequestPermissionsResult takes n, array and array2. It passes them to super, then to every non-null fragment from the support fragment manager. Further down, the system-bar code computes b from a CAMERA permission check and b2 from whether scannerFragment.noCameraPermissionLayout is GONE. It uses the full-screen style only when both are true.

The cause is simply that these names carry no meaning. The fix is to rename each one after what it holds. I'll use historySelected and createSelected for the navigation method. The permission callback gets the standard framework names requestCode, permissions and grantResults. The two locals become cameraGranted and permissionLayoutGone. With the parameters named after their tabs, the doc comment no longer needs to explain which boolean is which. I'll cut it down to the one fact the names can't carry: both false means the scanner tab.

I'm choosing renames over restructuring, such as replacing the two booleans with an enum for the selected tab. A structural change would touch every caller of updateNavSelection, and that goes beyond a readability cleanup. Since only parameter and local names change, callers keep compiling, and the public signature types and ordering stay as they are.

The main risk is binding a renamed identifier to the wrong value. I'll check that every use of the old names gets the matching new name, including the forwarding loop over fragments and the combined check on cameraGranted and permissionLayoutGone. The systemBarsHidden guard and the existing comments stay as they are. No new tests are strictly required. The existing behaviour around tab selection, permission forwarding and system-bar switching should still pass unchanged, which confirms the rename is purely cosmetic.